The card-table inventory screen is hard to follow because its names describe the wrong thing. The button labelled "Bỏ lượt" (pass turn) is held in a field and a label constant that both read as a generic OK, even though the screen already has a separate real OK button. The "are you sure you want to pass?" prompt lives under a constant called help, and the bag's cursor x position is held in a local called phaseT. Please make these names say what they hold, without changing anything players see or how turns work.

Today the screen builds two buttons in its constructor: `cancelButton` with `Strings.CANCEL` and code 20, and `confirmButton` with `Strings.OK` and code 21. `Strings.OK` holds "Bỏ lượt", so the button is really a pass-turn button. In `onCommand`, code 21 shows `Strings.MSG_HELP`, whose text asks whether the player really wants to pass, and gives 70 as the follow-up code. Code 70 sets `activePlayer` to -1 and ends the local turn. So the flow is pass, confirm, end turn, and none of those names say so.

The names also mislead nearby. `MenuScreen.okButton` is the actual play/OK button, and the code swaps `focusButton` between it and `confirmButton` depending on whether `getSelectedTypes()` is empty. With one field called confirm and another called ok, it is easy to mix them up. There is a second use of `Strings.OK` where a player's turn passes to `nextPlayer`: a non-empty character name gets `Strings.OK` shown as a message with code 60. That message means "passed", not "OK", which is one more sign the constant is misnamed. In `drawBag`, the local `phaseT` gets the cursor's horizontal position, right next to `cursorY`, and is then passed as the x argument to `cursorSprite.draw`.

I'll rename all of these to match what they hold, and keep every value and flow as it is. The field becomes `passButton`. The label constant becomes `Strings.PASS` and the prompt becomes `Strings.MSG_CONFIRM_PASS`. Their Vietnamese text stays byte-for-byte the same. The local becomes `cursorX`. I'll also reword the `onCommand` comment so it calls 21 the pass button and 70 the confirmed pass. An alternative would be to keep the old names and add comments, but the pairing of `confirmButton` with `okButton` would keep inviting mistakes. A rename is cheap in a single screen class, and the compiler checks it.

Since both `Strings` fields are public statics, renaming them breaks any other reference. `Strings.OK` in particular is generic enough that other screens may well use it. Before I remove the old names, I need to search the whole project for `Strings.OK` and `Strings.MSG_HELP` and check what each use actually means. If some other screen uses "OK" where the pass text doesn't fit, that is a separate question. I won't fold it into this rename.

Several things must stay exactly as they are. Codes 20, 21 and 70 are unchanged. The focus rules are unchanged in the two turn-change places that choose between `passButton` and `okButton`: `passButton` is chosen when the selection is empty, and `okButton` otherwise. The timeout setup sets `passButton` as focus for the local player. In `drawBag` the cursor math is untouched. It bobs by 2 px when `frameCount % 10 > 4`, and if no slot matches, the cursor is still drawn at 0,0 as the comment notes. The empty-seat branch still shows `MSG_EMPTY_NAME`.

Since behaviour should not change at all, a test should pin down the observable flow. The pass button's label is "Bỏ lượt". Command 21 shows the confirm-pass text with follow-up code 70, and command 70 clears `activePlayer`. When the local player's turn begins with nothing selected, focus goes to the pass button, and with a selection it goes to `okButton`. A passing player with a name gets the pass text as their status message. A test drawing the bag with a selected slot should confirm the cursor sprite gets the same x and y as before the rename.